PermissionUtils exposes two methods that do exactly the same thing: checkPermissions just forwards to hasPermissions. Callers use both names, which is confusing and duplicates API surface. The permission-check API should have a single entry point, and every caller should use it.

Right now PermissionUtils.checkPermissions does nothing but return hasPermissions(context, permissions). The image-capture and image-pick paths in OtcPayMethodAddPresenter still call checkPermissions before calling ImagePicker or falling back to requestPermissions with codes 123 and 124. WebViewPresenter's openFileChooser and CurrencyDepositActivity.requestSaveQr call it too. Keeping two names for one check invites drift. I'll keep hasPermissions because it already holds the logic and reads naturally as a boolean. Dropping checkPermissions instead of deprecating it is fine, because the behaviour is identical and every caller moves over now.

Once the wrapper is gone, any caller I miss won't compile. I still need to search the whole project for other checkPermissions uses. Since the result is unchanged, the tests only need to pin down the existing behaviour. With the permissions granted, the picker opens. Without them, requestPermissions fires with the same request code as before.